Authorize links currently have no screen that opens them. The authenticator fragment is only reachable when code puts it into an activity by hand, so tapping such a link does nothing useful. When authorization code capture is enabled, following an authorize link should open the authenticator with that link's data. When capture is disabled, the link should close straight away without authorizing anything. This matters because the capture flow is meant to start from these links, and it must stay inert for users who have not enabled it.

Today the test's `setUp` builds a plain `FlipboardActivity`, and `show(uri)` attaches the fragment itself. It calls `FlipboardAuthenticatorFragment.newInstance(uri)` and adds the result to `android.R.id.content` with `commitNow`. Every test therefore skips the way the system really delivers a link. Nothing checks that an authorize link resolves to anything, or what happens when capture is off.

I am adding a small `FlipboardAuthenticatorActivity` as the entry point for these links. In `onCreate` it finishes immediately if `FlipboardAuthenticatorFragment.isAuthorizationCodeCaptureEnabled()` is false. Otherwise it adds the fragment built from the intent's data, but only when `savedInstanceState` is null, so recreation does not stack a second copy. I prefer a dedicated activity over reusing `FlipboardActivity` with an extra check. The gate then belongs to the link's own entry point, and the manifest can point the link at it directly. The manifest still needs an intent filter for the view action on this scheme and host, and I will check that it is declared.

The test should go through that same path. `show` now builds the new activity with a view intent carrying the uri, runs `setup()`, and looks up the fragment by `android.R.id.content`. The activity uses `commit` rather than `commitNow`, so I rely on `setup()` running pending transactions before it returns. That is probably fine, but the lookup would come back null if it does not.

Because `host` no longer exists until `show` runs, `setUp` cannot create it. The scanner test also registers its fake resolve info on the application's package manager, before `show(null)`. A null uri simply yields an intent with no data, which matches the old `show(null)`. `setUp` turns on `FlipboardManager.instance.developerMode` so the existing tests keep reaching the fragment. The capture check probably depends on that flag, and I should confirm it does.

The new test should pin two things. First, resolving an authorize link through the package manager yields the new activity's class name. Second, with developer mode off, the launched activity is finishing and `authorizedTokens()` stays empty.